On the invite-friends screen, the share-chooser analytics callback never learns which app the user picked, so that data is missing. Also, tapping the SMS invite does not reliably open a messaging app with the invite text already filled in. Both should work.

The share path builds a PendingIntent broadcast to InviteFriendsReceiver and hands its IntentSender to createChooser. The chooser reports the chosen component by filling extras into that intent when it sends it. Because the PendingIntent is created with FLAG_IMMUTABLE, those fill-ins are dropped, so the receiver probably gets nothing useful. I need it mutable. On API 31 and later, a mutability flag must be stated, so I pass FLAG_MUTABLE behind a Build.VERSION.SDK_INT check. Below that I add nothing, since mutable is the default there, and FLAG_UPDATE_CURRENT stays as it is. A test should check that the receiver sees the chosen component extra.

The SMS path uses ACTION_SEND with an "sms:" data URI and puts the text in EXTRA_TEXT. Messaging apps usually match the sms: scheme through ACTION_SENDTO and read the body from "sms_body". That mismatch probably explains why resolveActivity fails or the text comes up empty, so I switch to those. The resolveActivity guard stays.